The restart lambdas in app.ui call back into several video-list and permission composables that the video utilities class does not have yet, so the main navigation graph cannot be built. Those entry points need to exist with the exact parameters the callers pass.

Right now VideoComposeUtils only has addRoute, which puts a route and its content lambda into builder.routes. The app.ui restart lambdas probably invoke further static composables on this class by name. Judging by the parameter lists they need, these are a video item row, a permission prompt, a video item card, a section title and a list header. Without them, the call sites have nothing to resolve to. Nothing in the tree says what these composables draw, and the restart lambdas only re-invoke them. So I give them empty bodies that draw nothing and note that in the header comment, rather than inventing layouts nobody asked for.

The signatures must match the callers exactly. VideoListHeader takes the changed int before the Composer, which is unusual. VideoItemCard carries a trailing defaults mask after changed. These orders still need a check against each restart lambda. addRoute stays as it is. A test should confirm that each new method can be called with a Composer without throwing, and that addRoute still stores the route under its key.